The entry-set view of the map is still built on the old backing-map and set-view classes, while the map itself now comes from Kotlin's MapBuilder. The entry view should sit directly on MapBuilder and iterate its entries, so every map view shares one implementation.

Today EntrySetView extends AbstractEntrySet, holds a BackingMap, and hands out an EntryIterator built over that map. The key-set view and the shared entry-set base, PromotionInfoEntityCompanion, are moving to Kotlin's AbstractMutableSet and MapBuilder. Once that happens, keeping the entry view on BackingMap means keeping a second map structure alive only for this class. So I point the field and constructor at MapBuilder<K, V>. I make the class extend PromotionInfoEntityCompanion, whose comment says it handles only Map.Entry arguments and answers anything else with false. The iterator becomes MapBuilder.EntriesItr, mirroring KeySetView's use of MapBuilder.KeysItr.

The constructor keeps its Checks.checkNotNull call. The rest of the class body probably still calls BackingMap-specific methods, and those need a look against the MapBuilder API. A test should check that iteration yields every entry of the builder. It should also check that removing an entry through the view writes through to the map.